The class behind a conversation's message list, with its static helpers for querying, updating and sorting messages, is called ConversationManager3. That name says nothing about what the class does and is easy to confuse with ConversationManager2. Rename it to MessageModel everywhere it is used so the code reads honestly. Behaviour must not change.

MessageDataSource takes a ConversationManager3 as its messageModel constructor parameter. When a message is not in memory, it calls the static ConversationManager3.queryMessageById with messageModel.internalModel. The field is already called messageModel, and a log line elsewhere already says "MessageModel sortByDescending". The class really is the message model, and the numbered name only hides that. I am choosing a plain rename over a wrapper or typealias, because a leftover alias would keep the confusing name alive.

The rename reaches every user. LoadByIndexTask, OrderIndexTask, MessageLoadCallback and SortByDescendingTask use it through their fields, constructors, a local variable and DESCENDING_INDEX. MessageQueryCallback uses buildResultPair. The download, upload and check-info code calls the static updateMessage and getMessages. RetryClickListener and ChatAdapter take it as a constructor parameter. Here I change only the import, the constructor type and the static call. I still need to search for reflection, proguard rules or string references to the old name. There is no new logic, so compiling the project and running the existing message-loading tests should be enough to confirm nothing changes.